Enum-typed fields in message descriptors are declared with several different type classes depending on the message: EnumLiteral, EnumCodec and EnumField. The legal_hold_status field in LocationMessage uses EnumLiteral. Enum fields should all share one descriptor type so that descriptor handling is uniform across messages.

Right now LocationMessage builds its legal_hold_status FieldInfo with an EnumLiteral that takes LegalHoldStatus.DEFAULT and true. Other messages describe the same kind of field with EnumCodec (MultipartMessage3) or EnumField (RemoteDataMessage, for encryption). That inconsistency is the problem. Any code that inspects field types probably has to know every variant, and the constructors look equivalent: a default value and a boolean. I'm standardizing on a single EnumFieldType with the same constructor shape, so the default and the flag carry over as they are.

The change here is only the declared type and the constructor. The field name, tag 6, the property, the 160 value and the getter stay the same. Text2, MultipartMessage3, EditionDefault and RemoteDataMessage need the same swap, and I still need to grep for any remaining uses of the old classes. A test should check that the descriptor still reports legal_hold_status with tag 6 and an enum type whose default is LegalHoldStatus.DEFAULT.